When an athlete sets a slope in the sim-mode dialog while riding a KICKR, the trainer does not take that value as the road grade, so resistance does not match the gradient they picked. The slope chosen in the dialog should reach the trainer as its grade, with wind speed still sent alongside it.

In KickrDeviceManager the sim-mode path fetches the Kickr capability and sends the wind speed with sendSetSimModeWindSpeed. It then passes the slope argument to sendSetSimModeRollingResistance. That is the bug: rolling resistance is a different physical parameter, so a slope of 2.5 is read by the trainer as a rolling-resistance coefficient and not as a gradient. The fix is to send the slope through sendSetSimModeGrade and leave the wind call and its order alone. I am not adding a separate rolling-resistance input, because the dialog only has slope and wind speed pickers.

The test should drive the real UI. It opens the sim-mode dialog on a simulated KICKR, taps the slope picker's increment five times (0.5 per step gives 2.5) and the wind picker once for 1 km/h, then taps "Set". It asserts the exact command list: wind speed 0.2777778 m/s first, then grade 2.5. That pins down the km/h to m/s conversion, the order of the two calls, and the fact that the slope goes out as a grade. The simulated device probably has to record sendSetSimModeGrade under that name, so it may need a look.